The UserPackageTheme enum's schema type descriptor is built with an empty list of known values. So anything reading TYPE_NAME cannot see which theme names are valid. The descriptor should report every theme except UNKNOWN__, in declaration order.

The static initializer already builds a list of the theme names, from BLUE_RICH through YELLOW_SUNRISE. It then throws it away: it calls getClass() on the result and discards it. Meanwhile TYPE_NAME is built as a new EnumType("UserPackageTheme", CollectionsKt.emptyList()). The comment says the list is meant to mirror the constants, so the empty list passed to EnumType is the bug. The fix is to keep the list in a local, knownValues, and pass it to the EnumType constructor. Dropping the dead getClass() call goes with that.

I could instead derive the names from values() while filtering UNKNOWN__. But that mixes constant names with the wire values passed to the constructor. It is also a bigger departure from the explicit list the comment says to maintain. A test should assert that TYPE_NAME's known values equal the enum constants minus UNKNOWN__, in order. That test also catches drift when a theme is added.